The Vungle splash adapter no longer builds. Its imports still point at the old adutils, adconfig and bidconfig packages, and it initializes the SDK through AdSdkInitializer with BaseSdkInitializer's listener. The rest of the ad library has moved to the new package layout and SDK managers. The adapter needs to compile and load again so Vungle can serve splash ads.

Right now VungleSplashAdapter imports LogUtil from adutils, SplashPlatConfig from adconfig and SplashBidConfig from bidconfig. Its constructor names adconfig.AdzConfig with the full package, and it starts the SDK with AdSdkInitializer.getInstance().initSDK and a BaseSdkInitializer.AdapterInitListener. SplashAdapterBase now takes config.SplashPlatConfig, config.AdzConfig and listener.SplashBidConfig, so this constructor no longer matches. The controller also builds each adapter by reflection using exactly the signature ViewGroup, Context, SplashPlatConfig, AdzConfig, SplashBidConfig. If the adapter keeps the old types, it fails to compile, and the reflective lookup would not find the constructor anyway.

I'll point the imports at utils.LogUtil, config.AdzConfig, config.SplashPlatConfig and listener.SplashBidConfig, and use the plain AdzConfig in the constructor. I'll call VungleSdkManager.getInstance().initSDK with AdSdkInitializer.AdapterInitListener, which matches how the TradPlus adapter now goes through its own per-SDK manager. That VungleSdkManager exists with that signature still needs a check. The onInitSucceed callback still calls loadAd(). A test should confirm that SplashAdController's reflective newInstance finds this constructor.